My2Fragment.newInstance() always returns one cached fragment object, so every caller shares the same instance and its old state. Reusing a fragment object across hosts or after it is torn down causes stale views and lifecycle trouble. Each request should yield a fresh fragment.

Right now newInstance() stores the fragment in the static field `fragment` and only creates one if the field is null. After the first call every caller gets the same object, along with whatever @BindView fields and state it holds. A fragment instance is not meant to be reused like that. If a second host asks for one while the first still holds it, or after it has been destroyed, the same object gets attached again with stale state. The static field also keeps a destroyed fragment reachable.

I'll have newInstance() build a new My2Fragment on every call. I'm not removing the static field outright, because other code probably reads My2Fragment.fragment, and that still needs a look. Instead the field will point to the most recently created instance. In onDestroy() I clear it, but only when it still refers to this instance. That check matters when an older fragment is destroyed after a newer one has been created, so the newer reference stays. Callers reading the field must now expect null. A test should confirm that two calls return distinct objects and that destroying the older one leaves the field on the newer one.